Several screens start the photo picker with the bare request code 66 and then check for that same literal in onActivityResult, including this camera screen, the chat screen and the word-extraction screen. Nothing ties the sending and receiving sides together, so a typo or a clash with another code would break photo selection without any warning. The code should be named once and shared, and picking a photo should behave exactly as it does now.

Right now CameraActivity2 calls startActivityForResult with the literal 66 after putting select_mode 100 and max_select_count 1 on the intent. Its onActivityResult switch has a case 66 that reads select_result and uses only the first item. ChatActivity and ExtractWordActivity repeat the same literal in their own result handlers. The number means "photo picker result", but nothing in the code says so apart from comments, and every screen has to keep its sender and receiver in step by hand.

I'll put one named constant, REQUEST_PICK_PHOTO, next to the other dialog helpers in DialogHelper, and use it on both sides here and in the other screens. It has to stay a compile-time constant so it can still be a switch case label. Its value should probably stay 66 so behaviour doesn't move. I still need to check that no other picker launch or handler keeps a bare 66, because a missed spot would split the pair. A local constant in each activity would keep the duplication, so a shared one is better. A test should check that choosing an image from this screen still reaches the select_result branch and that an empty list still does nothing.